The order-line class behind a POS order is called OrderProduct2. The trailing "2" says nothing about what it is, so readers of PosOrder, the sync bundle and the order code can't tell what it models. Give it a clear name in line with PosOrder, with no change in behaviour.

Today PosOrder keeps its lines in an ArrayList<OrderProduct2>. That type appears in the field, the constructor parameter, getProducts and setProducts. The same type runs through OrderOperations: building the product list from the sale's items, rewriting the POSOrdersProducts rows, formatting the order description and copying lines into SaleOrderProduct. It also appears in PosOrderBundle and in PosSession, where rows are loaded from the POSOrdersProducts table. The class is one order line sent to sync, keyed by idPosOrderProduct, so PosOrderProduct matches both its table and its owner.

I'm doing a plain rename of the class and its two constructors, then updating every use. I'm not adding a subclass or alias, since that would leave the odd name in place. The fields, the constructor argument order and the toJson keys stay the same, so the sync format shouldn't change. A local variable named orderProduct2 can stay. Other callers probably exist and still need a look. A compile-plus-serialization test should confirm the JSON output is unchanged.